Several spots call `.toString()` on values that are already `String`, for example the result of `File.getPath()`. These calls do nothing and add noise. They should go, with behaviour left exactly as it is, so the path-handling code reads plainly and static analysis stops flagging them.

`getPath2()` returns `new File(path).getPath().toString()`. The storage listing builds each `StorageInfo` from `file[i].getPath().toString().substring(5)`. `File.getPath()` already returns a `String`, and `String.toString()` returns the same object. Dropping the call therefore changes nothing. The normalisation described in the doc comment stays the same, because it comes from the `File` constructor. The `substring(5)` call still throws on a path shorter than five characters, and the mounted/removable flags and id numbering are untouched. I keep everything else as is and only remove the redundant call.

The same kind of cleanup is going on elsewhere in the project. There, redundant casts and unboxing on already-typed results are being stripped, for example `(Toast)` around `Toast.makeText` and `(View)` around `inflate`. So this file only needs these two spots. No test should see a difference. A quick check that `getPath2()` still returns the normalised path, and that the listing still strips the first five characters, is enough to pin it down.